Today, turning on IAB vendor support changes how the vendor list is loaded. No local fallback file is used, and with a zero update timeout the strict behaviour applies. Operators who just enable IAB get this whether or not they want it. The strict "must have a freshly downloaded vendor list" behaviour should apply only when IAB is enabled and the operator has separately asked to require an updated list.

In downloadIabVendorList, the local isPreferLoadLocalEnabled is set from the IAB settings' isEnabled() alone. That single boolean controls two things. First, whether vendorListFileName is passed to RemoteFile as a fallback, or null when the boolean is true. Second, the final constructor flag, which is true only when the boolean is set and timeoutInMillis is 0. So any setup with IAB enabled loses the bundled fallback file, and a 0 timeout turns on the last flag. The "enabled" switch is standing in for a separate policy choice. The IAB settings already offer isRequireUpdatedGvl(), so I base the decision on that.

I'll replace the local with isRequireUpdatedGvl, true only when both isEnabled() and isRequireUpdatedGvl() hold. Keeping the enabled check means a stale require-updated setting cannot have an effect while IAB is off. Both uses switch to the new boolean, and I rewrite the comment so it no longer talks about prefer-local. Timeout conversion stays seconds times 1000, and the null-result warning stays as it is. Tests should check that with IAB enabled and require-updated off, the fallback file name is passed and the last flag is false even at a 0 timeout. With both on, the fallback should be null, and the last flag should follow whether the timeout is 0. The settings model probably needs a look to confirm the default of requireUpdatedGvl.